Several fragments are named with bare numeric suffixes, so readers can't tell what they do. Examples are the membership card image screen and two statements screens. The class names should describe their purpose so that navigation code and tests are easier to read and maintain.

The test in CooperativesTest walks from the membership card screen. It taps btnDownloadCard, then casts the next screen to MembershipCardFragment2 and taps btnDownload on it. That screen renders the card as an image for download, but its name only says it is a second membership card fragment. HomeActivity maps screen id 499733 to it. The same pattern shows up for StatementsFragment2 under card and under fees. I'm renaming the membership one to MembershipCardImageFragment. The card statements one becomes CardStatementsFragment, and the fees one becomes GrandStatementsFragment.

This is a pure rename with no behavior change, so the screen ids and layouts stay as they are. Since Kotlin references are by class name, every import and cast has to follow, and that includes this test's import and its `screen() as` cast. I should probably search for any remaining references in manifests or other tests. The existing test already checks the right thing: after btnDownloadCard, the screen is the image fragment, and downloading shows file_download_successfully.